The guest join tests check that someone who is not signed in can open a meeting link, give a name and a password, and get in. Nothing checks what a signed-in member sees on a password meeting's link. Issue 58 says such a member must be asked only for the password: no name field, no email field and no Log in button, because the app already knows who they are. We want a test that holds this, and the guest test should confirm that guests still see email and Log in, so the two screens cannot quietly merge.

The guest test opens the join page for a not-signed-in visitor. It checks that the name field has the optional-name hint, that Join is shown with its label, and then fills in a name and a wrong password before retrying with the right one. It never checks the email field or the company Log in button. So the current tests cannot tell a guest's join page apart from a member's, and a change that hides or shows those controls for everyone would pass unnoticed.

Issue 58 asks that a member who is already signed in, opening a password meeting's link, be asked only for the password. I expect the pre-join screen, `PreJoinMeetingActivity`, is already meant to decide this from the sign-in state. The test should confirm it through the real path: a link opened while a session exists, not a hand-built intent with flags set.

For the new case I reuse the helpers the class already has. `MeetLinkSteps.startedMeeting` with Ann's account makes the password meeting and gives me its session key, and `hostStepsAway` takes Ann off the screen. Then `SignInSteps.signInToMainWindow` signs Ben in, and I drain `SignInSteps.nextStarted()` so the screens from signing in do not look like the join screen. I build the link with `MeetLinkBuilder.buildMeetUrl` on localhost with the default path, so it matches the form the app itself produces, and open it with `LinkSteps.open`. I wait for the next screen with `MeetLinkSteps.awaitScreen`, check that it is `PreJoinMeetingActivity`, and build that activity from the intent. Checking the class first means a failure reads as the wrong screen opening, not as a missing view.

The checks need care. For what should be visible I use `isShown`: the password layout and the OK button. For what should be absent I also use `isShown`, which is false whether the view is gone, invisible, or sitting inside a hidden parent. That covers the name input, the email layout and the Log in button without tying the test to one way of hiding them. On the guest side, `isShown` alone could pass for a Log in button that is laid out with no size, so I also require a height above zero there. That proves guests really see a usable Log in, which makes the member's lack of one mean something.

One edge case is leftover state. Ann's session should not leak into Ben's check, which is why Ann steps away before Ben signs in. Draining `nextStarted` matters too: if the activity queue still holds the main window, `awaitScreen` might return it instead of the join screen. I also call `SignInSteps.idle()` after setup so that any visibility change made after the session lookup has run before I assert.

Beyond the test, the class Javadoc needs a sentence on the member case and its issue number, and there are two new imports. A screenshot named "meet-member-join-page" sits beside the guest one so the two pages can be compared by eye. If the new test fails, the fix belongs in the pre-join activity's handling of the signed-in state, not in the test.